ColorConfig's flags have generic names like ready, dirty, active, index, enabled and minSize. They hide what each one controls, so GestureView reads as if it checks unrelated state. Rename them to say what they govern: tile preloading, canvas-info reporting, system-gesture permission and so on. Behaviour must stay exactly the same.

Today GestureView copies config.ready into preloadTile and only returns a CanvasInfo from getCanvasInfo when uiConfig.dirty is set. It calls updateSystemGestureExclusion in onLayout when uiConfig.active is false. None of those names says what the flag decides, and BeltaVoInitHelper sets config.index, config.minSize and config.enabled in ways that are just as opaque. I'm renaming the fields in ColorConfig to preloadTile, canvasInfoEnabled, allowSystemGestures, hotOffset, thumbSize, blockAnimationViewEnabled and revocable. I keep the defaults and the internal setters as they are. A bare rename is the right fix here, rather than wrappers or aliases, because the semantics don't change and a second name would only keep the confusion alive.

In this file the three reads move to the new names and the getCanvasInfo comment follows them. Every other reader and writer of the old properties still needs a grep; the helper is one of them. Since this is a rename, a test only needs to confirm the same results as before. The fresh-config defaults of preloadTile false, canvasInfoEnabled false and allowSystemGestures true should still hold. With allowSystemGestures false, onLayout should still update the exclusion rects.